The service factory resolves the Application for the note database provider (case 2) and for case 6 through an unclear helper, x_2.h. It should use the standard Hilt application-from-context lookup so the dependency wiring reads clearly and relies on a supported API.

Right now, cases 2 and 6 of ServiceFactory both take component.appModule.app, pass it through x_2.h to get an Application, and check the result with Preconditions.checkNotNullFromProvides. Case 2 then builds a NoteDatabaseProvider from it. Case 6 uses it next to the data source provider, a Z3 lock and a coroutine scope. The name x_2.h says nothing about what the call does. Hilt already offers Contexts.getApplication for this exact job, so I'm calling it directly and importing dagger.hilt.android.internal.Contexts. The null check stays as it is in both places, and the rest of each case is left alone.

Before I make the switch, I need to confirm that x_2.h really does the same thing, meaning it returns the Application behind a context. I also want to know whether any other callers still use x_2.h. A test should check that both providers get the same Application instance the module holds.